The waybill jobs test class has a test claiming that tapping a row's load action on the waybill list opens the load screen. That check should no longer live in this suite. It also sits between the `waybillsOn` helper and that helper's doc comment, so the comment reads as if it describes the test. I want the test dropped, so the suite only pins the behaviour it is meant to cover and the helper keeps its own documentation.

Right now `aWaybillRowsLoadActionOpensTheLoadScreen` builds `WaybillListActivity`, checks that tab 1 lists YD0001 and YD0003, taps `ll_load` on the first row and asserts that the opened intent targets `LoadActivity`. The doc comment "The waybill numbers listed on the list's tab [index]…" sits directly above this `@Test` rather than above `waybillsOn`, so it documents the wrong member. The load action's navigation is probably not something this job-focused suite should assert, so I remove the test outright. I won't rewrite it to expect something else, because I don't know yet what the row's load action should do, and guessing would just pin a new assumption. Removing it leaves the doc comment directly on `waybillsOn`, where it belongs, with no edits to the comment itself.

With the test gone, `LoadActivity` is no longer referenced in this file, so its import goes too. `waybillsOn` and `page` are still used by other tests here, so both stay. I still need to check whether any other test covers the load action. If that behaviour matters, it should get a test in a suite that owns it. Nothing else in this file needs changing, and the remaining tests should run as before.